RoleEx still casts every element it pulls from vecRoleAction to ActionEx, even though the list already holds ActionEx. The casts add noise and hide the element type. The code should read cleanly and keep its current behaviour, like the rest of the animation and UI classes.

In RoleEx, reset(int), reset() and isAnimFinish(int) each fetch an entry from vecRoleAction and wrap it in an explicit ActionEx cast before calling reset() or isAnimFinish(). That only makes sense if the list is raw. The field is probably declared with ActionEx as its element type, the way FrameEx declares vecFrameCell as ArrayList<LayerEx>, so the cast does nothing. I want to confirm that declaration first. If it were raw, dropping the casts would stop the code compiling.

I'm removing the casts and not retyping the list. This is the same cleanup going into FrameEx, KContainer, AIBase and the numeric casts in LayerEx and ActionEx. Behaviour stays the same. An out-of-range actID still makes get throw, as the isAnimFinish comment warns, and reset() still walks every action in order. No new test is needed beyond a clean compile. Existing coverage of reset and isAnimFinish should keep passing unchanged.